The view model store provider in app.delegates depends on helper classes and runtime aliases with unclear names, such as p0_2.c and Intrinsics.k. This makes the code hard to read and keeps it tied to those helpers. It should use the standard Kotlin and AndroidX types directly, and its behaviour should not change.

Today invoke() passes this.fragment to p0_2.c to get an owner. It reads getViewModelStore() from that owner, null-checks the result with Intrinsics.k under the message "owner.viewModelStore", and returns it. The imports point at j2, j9, s9 and t9 aliases. Everything is resolved on each call, and I keep it that way: the class comment promises nothing is cached. The fragment field is a Lazy. So p0_2.c is probably just unwrapping that value, though I should confirm that it does nothing more before I drop it.

I'll call getValue() on the Lazy directly, cast the result to ViewModelStoreOwner, and use Intrinsics.checkNotNullExpressionValue with the same message. The imports move to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda/Intrinsics. The sibling delegates need the same treatment, and so does the leaderboard copy, which calls M() on the owner. A test should confirm that each invoke re-reads the owner and its store, and that a null store fails with "owner.viewModelStore".